In a gallery with several pages, swiping acts on the wrong page. RecyclerView binds neighbouring pages ahead of time, so a neighbour can end up playing video or being saved instead of the visible page. Play and save should always follow the page the user sees.

Today `onBindViewHolder` sets `currentPosition` and `currentImage` on every bind. A neighbour that RecyclerView prefetches therefore becomes the "current" item, and `media` and the download action read that item rather than the snapped page. `GallerySliderViewHolder.bind` also attaches the player to any type 3 item it binds, so a video page bound ahead can take the player from the page on screen. I want the shown position to come from one place: the fragment's snap listener, which already learns the snapped page. The fragment will set `adapter.currentPosition` there, and also once when it creates the adapter.

Binding then only compares `position == currentPosition`. Only the shown page sets `currentImage`, and `bind` gets an `isShown` flag so that a type 3 item sets up streaming only when its page is shown. Otherwise it detaches the player. The test should swipe most of the way from a video page to a photo page. It should then assert that the video holder's player is null and that the download saves the image. Swiping most of the way back should save the video under its id with an .mp4 name.